When the basket opens with no checkout in memory, a checkout stored from an earlier session is never picked up again, so the basket just shows its lines without totals. The basket should fetch the stored checkout, show it once the storefront has worked out its totals, and start a new checkout only when the old one can't be used.

Today the application object keeps the current checkout in a field, and setCheckout also writes its id through setCheckoutId (the "checkoutId" preference). The basket's loadBasket only refreshes the lines and never reads that stored id back. The basket's checkout-start path (BasketCheckoutTask, reached through a callback poster) probably reads the checkout under a separate name, cacheStore. So I point that field at the same object inside setCheckout, rather than rename the existing field and touch every caller. I also add getCheckoutIds, which wraps AppNavigationUtils.getBasketId in a one-element set and returns null when there is none, so callers can tell "nothing stored" apart from an id. And I add isCheckoutReady, which holds only when a checkout exists and its "ready" value is Boolean.TRUE, so a missing or null flag counts as not ready.

On the basket side, loadBasket fetches the stored id only when the in-memory checkout is null. loadCheckout takes a flag that puts the fetch off by one second. recreateCheckout treats a checkout with a non-null "completedAt" as completed; otherwise it starts a new one from the lines, and in both cases it reports the result to the callback. Tests should pin these cases: cacheStore is the same object after setCheckout, including after setCheckout(null). getCheckoutIds returns null when no id is stored. isCheckoutReady is false for a null checkout and for a "ready" value that is not TRUE. loadBasket does not fetch when a checkout is already present.